The click listener that closes the chart indicator footer, or picks the five-minute candle term, checks its captured fragment and binding through `yk.h_2.e`. That name is opaque and doesn't say what the call does. Readers should see the standard Kotlin runtime null-check for captured parameters, as in the files being updated alongside this one. Behavior must stay exactly the same.

Today both branches of `CloseIndicatorClickListener.onClick` guard their captured references with `yk.h_2.e(x, "name")`. Mode 0 guards the fragment as "this$0" and the binding as "$binding", then tracks the tap and hides the footer. The other mode guards them in the reverse order, then calls `ChartListDetailFragment.emitCandleTerm` with `CandleTerm.FIVE_MIN`. The helper takes an object and a parameter name, matching the shape of `Intrinsics.checkNotNullParameter`. The other files being converted make the same swap. So I replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I keep the argument order, the name strings and the call order in each branch unchanged. Any exception message on a null capture should stay identical, even if it rarely matters. I don't touch the tracking, hiding or candle-term logic. The mode switch and `NO_ID` locals stay too. A test should still pin down two things: mode 0 hides the footer after tracking with the relay's currency code, and any other mode emits the five-minute term. It should also check that a null captured fragment or binding still throws. Whether the `yk.h_2` helper has remaining callers elsewhere needs a separate look.